Several places in the codebase build and read two-value tuples through an opaquely named pair class, u4.h_2, whose fields are only exposed as L and M. In VaultParser, the error-code-to-warning-key map and the list of warnings built while parsing vaults should use the standard Kotlin pair type, as the rest of the codebase is moving to. That makes the code readable and keeps it consistent everywhere.

In VaultParser, ERROR_CODES is built with v4.v_2.h0 from an array of u4.h_2 entries. Each entry maps a vault error code such as "rollback" or "key_mismatch" to a message key. Later, when a failed vault is still listed, the parser looks up its reason in ERROR_CODES. If a message comes back, it adds a u4.h_2(message, id) to warnings. I want both of these built with kotlin.Pair instead. The same switch is happening across AuthPatterns.parseIds, KeyManager's fallback ladder, Components, VaultAction and ActivityLogScreen, where reads of .L and .M become getFirst() and getSecond().

This is a type swap, not a rewrite. It only holds up if every consumer agrees on the type. Whatever reads warnings, and whatever v4.v_2.h0 expects as its input element type, probably needs a look to confirm it accepts kotlin.Pair and not the old class. Otherwise there is a ClassCastException at runtime, since these are raw types and the compiler won't catch it. The mapping itself stays the same: seven entries, where bad_manifest shares manifest_rejected's key and key_mismatch shares seal_rejected's. A test should check that each code resolves to its expected key, and that an unknown reason adds no warning.